The null checks in the button-label lambda call through `Cb.Intrinsics`, a helper whose name and origin are unclear. Other parts of the app reach the same checks through other oddly named classes (`Cb.Intrinsics` with `f`/`e`, `Cb.m_2`). We want every null check on receivers and expression results to go through the standard Kotlin runtime `Intrinsics`, so readers see one familiar API. Behaviour must not change: the same values are checked, the messages stay the same, and the upper-cased labels render exactly as they do now.

This lambda has three branches. In each one it casts `first` to a scope (`LazyItemScope` or `RowScope`), wraps `second` with `R.p_2.of` and reads `changed` from `third`. It then calls `Cb.Intrinsics.checkNotNullParameter` on the scope with the names "$this$item" or "$this$TextButton". It applies the skip test with mask 81 and value 16. In the two TextButton branches it upper-cases `this.text` with `Locale.ROOT` and checks the result with `Cb.Intrinsics.checkNotNullExpressionValue(..., "toUpperCase(...)")` before passing it to `X1_2.b`. The method names already match the Kotlin runtime. Only the owning class is the unclear `Cb` one, so this file needs a smaller edit than the files that still call `f` and `e`.

I am going to import `kotlin.jvm.internal.Intrinsics` and call it by its short name. I keep the fully qualified form out of the call sites, because the other files in this sweep use the import too. I would rather not add a local wrapper or keep a delegating shim in `Cb`. That would keep the unclear class alive as a dependency, and the point is to depend on the standard runtime directly. The Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null with the given name in the message. Whether the `Cb` versions fail with the same exception types and messages still needs a look, but the literal strings I pass stay identical.

Everything else in the lambda stays as it is: the casts, the 81/16 skip test, `composer.M()`, the `Locale.ROOT` upper-casing, the long `X1_2.b` argument list, and the `ob.Unit.INSTANCE` returns. I only change the owner of the check calls and add one import. Before anyone deletes `Cb.Intrinsics` or `Cb.m_2`, the rest of the project needs a search for remaining callers. Some may use the short `f`/`e` names and need the same rename to the descriptive methods.

A test should pin down three things. First, passing a null scope into each branch fails with a message naming "$this$item" or "$this$TextButton". Second, a non-null text still reaches `X1_2.b` upper-cased under `Locale.ROOT`, for example with a Turkish default locale and an "i" in the label. Third, the skip path still calls `composer.M()` when the masked value equals 16 and `composer.z()` returns true.